Several comments in the YtDlpDownloader class refer to names that do not exist in the code around them. One says errorDetails where the field is errorDetail. One says wasUserStopped where the flag is userStopped. One says destinationFile where the result field is outputPath. One mentions a uniqueNameTaken condition that the call does not use. Readers who search for these names find nothing, or they get the wrong idea of what the result carries. The comments should use the real field names and describe the real behavior. No runtime behavior should change.

I am fixing four comments that name identifiers the nearby code does not use. In the curl failure branch, the comment says errorDetails becomes null, but the DownloadResult constructor call right below it passes errorDetail, which is allLines joined and set to null when blank. The early cancel return builds DownloadResult with userStopped = true, but its comment talks about wasUserStopped. In the completion path, the comment says the returned destinationFile stays null, but the call returns outputPath = foundFile, and foundFile can be null while Completed falls back to options.outputDir.

The uniquifyFileName comment is different. There is no field to swap in there, because the lambda passed is simply File(dir, it).exists(). So I will describe the condition in words: candidates are rejected when they already exist in the folder. I won't invent a name for it. Elsewhere I will use the real names, errorDetail, userStopped and outputPath, so a search leads straight to the code. I could rename fields to match the comments instead, but that would touch the API for no benefit, so the comments are what change.

None of this alters behavior, so no test needs to change. The existing behavior these comments describe could still be checked by tests: errorDetail is null on empty curl output, an early cancel returns userStopped with CANCELED, and outputPath is null on success when no file is found. Other comments in the file may use stale names too. That still needs a look, but I will only touch these four now.